NewsAttitude is declared Serializable, but its nested helper classes for user info, attitude lists, counts, care results and care config are not. Serializing a NewsAttitude that holds any of them (for example, passing it through an Intent/Bundle or writing it to a cache) probably fails at runtime. Every nested type it carries should serialize with it.

NewsAttitude extends BaseBean and implements Serializable. Its static nested classes NewsAttitudeUserInfo, NewsAttitudeInfo, NewsAttitudeNumInfo, CareResult and CareConfig are plain classes with no such declaration. Java serialization walks the whole object graph, so once a NewsAttitude instance holds a reference to any of these (the outer fields are probably typed with them), writeObject throws NotSerializableException. NewsAttitudeInfo also holds List<NewsAttitudeUserInfo>, so the inner user type needs it too, or a populated list breaks serialization even if the container class is fixed.

The simplest fix is to have each nested class implement Serializable. I considered marking the outer fields transient, but that silently drops data the receiver needs. Switching to Parcelable would mean writing a lot of boilerplate for no gain. The nested classes hold only Strings, ints and Lists, so default serialization covers them. I'm not adding serialVersionUID here. A test should round-trip a fully populated NewsAttitude through ObjectOutputStream and ObjectInputStream and check that the nested praise/dispraise lists, counts and config fields survive.